The music view activity's view lookups are cluttered with explicit casts, such as casting the results of findViewById to ImageView, TextView or SeekBar, even though the calls next to them already assign without casts. These casts are redundant and inconsistent within the same method. They should be removed so the lookups read uniformly, with no change in behavior.

In MusicViewActivity's setup, blurBg, cover and shuffleView are assigned with explicit ImageView casts. artist, timePlayed, timeTotal and title get TextView casts, and seekBar gets a SeekBar cast. Right beside them, queue, toolbar, playPause, next and previous are assigned straight from findViewById with no cast. That mix compiles only because findViewById is generic, inferring its return type from the assignment target. So the casts add nothing, and they make the block look as if some lookups need special handling. I'll drop them so every lookup reads the same way.

The field types stay exactly as they are, and so does the runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, so behavior is unchanged. I'm not touching the unguarded MusicPlayer.INSTANCE.getCurrentItem() reads here; that is separate from this cleanup. The notification builders have the same kind of redundant cast, a Bitmap cast on ref.element, so I'll probably clean those up alongside. No new test should be needed. The existing build and a quick launch of the activity should confirm that the views still bind.